HomeManagementCoordinator's constructor calls super(app, analyticsDataManager, schedulerProvider) after the null-check calls. Java rejects this, because an explicit superclass constructor call must be the first statement. The class does not compile, and neither does SettingsCoordinator. The coordinators need to build again, with their argument checks kept.

In HomeManagementCoordinator, the constructor first runs l.e on app, analyticsDataManager, schedulerProvider, deviceInfo and featureFlagsManager, and only then calls the BaseScreen constructor. Java allows an explicit super(...) call only as the first statement of a constructor, so this ordering is a compile error. SettingsCoordinator has the same problem: its Intrinsics.checkNotNullParameter calls come before its super call. I move the super call to the top in both classes and leave every check in place, after it. The field assignments still follow the checks, as before.

One option is to wrap the checks inside the super arguments through a static helper. That would keep the fail-early behaviour before BaseScreen runs. It is more invasive than this fix needs, though. The catch with the simple reorder is that BaseScreen now receives the three arguments before they are checked. If its constructor dereferences them, a null would fail there rather than at l.e. That probably needs a look. The remaining coordinators extending BaseScreen probably need the same fix and should be checked. A compile of these classes is the main test. A unit test could confirm that a null deviceInfo or featureFlagsManager still throws from the constructor.